On the photo check screen, picking a place suggestion for the house name works once. If the user then edits the name again, no suggestions come back, so they cannot pick a place a second time. Typing after a pick should show suggestions again.

When a suggestion is picked, the click handler disables search and sets the name and cursor. It then empties the list with addressAdapter.setNewData(new ArrayList<>()). The else branch of the text watcher, which hides the list, does the same. My reading is that setNewData swaps the adapter's backing list for a fresh one. The activity's addressList, which the getAddressList callback probably fills and then notifies, stops being what the adapter shows. New results land in a list the adapter no longer reads, so suggestions never reappear.

The fix is to keep one list. In both places I clear addressList in place and call notifyDataSetChanged, and I do not hand the adapter a new list. While I am here, I set the cursor from houseNameEdit.getText().length() and not from the picked name's length. If the field alters the text, for example with a length limit, that still gives a valid position. The test should type again after a pick, wait for suggestions to show with children, tap the first one, and check the name.